The app drawer cannot group apps into folders. Its menu and settings already let a user pick a set of apps for a "new folder", but once the picker returns, nothing shows up in the drawer. Chosen apps should form a folder at the front of the drawer, leave the main list while they are inside it, and survive a restart. Tapping the folder should list its apps so one can be launched from there, and the folder should be deletable, which puts its apps back in the drawer. This should work in every drawer layout.

Right now the pane holds only `mApps`. `refreshAppsView` filters those apps by hidden packages, search text and colour, then hands the result to one of several cell layouts. The paged layout slices them into pages of rows × cols. The list, category, N-style and vertical layouts get the whole list. The cell adapters treat anything that is not an `AppInfo` as a section title, so there is no way to show a folder, even though the picker flow that produces the app choice already exists.

The chosen apps arrive as a broadcast carrying a parcelable `ComponentName` list under "intent_key_apps". I'll register a receiver for that action in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, next to the preference listener. It is registered not-exported because the sender is our own code. On receipt it builds a folder with the default `drawer_folder_name` title, saves, and refreshes.

For storage I'll use a single default-preferences string: one line per folder, the title, a tab, then comma-joined flattened components. A separate table would be heavier than a drawer-local grouping needs. `setApps` re-reads this string each time apps are bound, so folders are rebuilt against whatever is actually installed. `addFolder` only adds a `ShortcutInfo` for components found in `mApps`, which means uninstalled apps silently drop out. An empty preference splits into a single field and is skipped. The key starts with "pref_drawer_", so saving also trips the existing settings listener and the pane gets rebuilt. That is probably harmless but worth keeping in mind.

Presentation: the components in all folders are collected and those apps are skipped in the main list. Folders go first, followed by the apps. For paging I slice the combined list, and the search snap has to offset the app index by `mFolders.size()`, or it lands on the wrong page. The category layout gets folders prepended before `withSections(apps)`, and the other layouts get the combined list. Since items can now be `FolderInfo`, the adapters must test for `ItemInfo` instead of `AppInfo`. `bindCell` then needs a folder branch that uses the folder background icon, the title and a click that calls `openFolder`, while app cells keep the launcher as their click listener. The N-style holder binding casts to `ItemInfo` too.

Opening a folder uses a plain `AlertDialog` listing the apps' titles rather than the workspace folder UI. That is much simpler, and it is enough to start an app through `startActivitySafely` with the icon view. The negative button calls `removeDrawerFolder` on the launcher, which shrinks and fades the icon. Its listener class has an unclear name, so I need to confirm that it ends in `removeFolder`, which drops the folder, saves, and refreshes so its apps reappear.

A test in the drawer suite should go through the "New folder" menu with the right account state and expect the chooser with request code 34. It should pick Mail and Maps, confirm, and deliver the result. Then it should check that a cell with the folder name exists and that Mail is gone from the shown labels. Opening the folder should give a dialog with exactly two entries. Pressing the negative button should remove the cell and bring Mail and Maps back into the list.